Composables in the calorie tracker macros settings screen, and in several other screens, read their text through the project's own StringResources.getString helper in app.compose.draw. We want these screens to use the standard Compose resource lookup instead, so that string reads follow the normal Compose resource path and the in-house wrapper is no longer needed at these call sites. This covers the app bar title, the restore-defaults button, and the restore dialog's title, subtitle and action labels. The visible text must not change, including the formatted-argument subtitle with its localized percentages.

Today MacrosSettingsLoaded and RestoreInitialMacrosDialog call StringResources.getString(...) for every label. That covers the TitledTopAppBar title, the restore-defaults button text, and the modal's title, subtitle and both action labels. The subtitle passes three format arguments, each built as NumberFormatter.format(...) with "%" appended, so it depends on the helper's vararg overload. I am not sure what the wrapper does beyond forwarding to the framework. The compiled call sites in other files pass a Composer into StringResources.getString, which tells me it is a composable. So swapping it for androidx.compose.ui.res.stringResource should be a drop-in.

I'll replace the import with androidx.compose.ui.res.stringResource and rewrite each call as stringResource(id) or stringResource(id, args...). All of these calls already sit inside @Composable functions, so there is no new composition-context problem. The one item I'm leaving alone is the back button's content description, which goes through StringResolver.resolve. That is a different helper and not part of this migration. I'm also not trying to delete StringResources itself. Other modules still need a look first, because more files change than the ones I've checked.

The same migration runs across the other screens. The Kotlin sources in DailyGoalScreenNew and MacrosContentLambda move to stringResource. The hand-written Java Function2 lambdas (TitleTextLambda, TextOrFragmentLambda, WorkoutsTabContent, SolteBexLambda) have to call StringResources_androidKt.stringResource(id, args, composer, 0) directly, with the extra $changed argument.

A few edge cases need care. The subtitle's format arguments must keep their order and keep "%" after the NumberFormatter output, so RTL and localized digits behave as before. In the Java lambdas, a nameResId boxed as Number or Integer still needs unboxing, and the existing null-title fallbacks stay in place. A UI test should check the restore dialog's subtitle text with the 50/25/25 values and the button labels. It should also check the testTag macrosSettingRestoreDefaultsButtonTestTag button text, so the rendered strings match what we had before.